Several composables that emit layout nodes by hand, the step card button content among them, touch the companion of a project-local `node.Theme` class. The layout-node companion they actually need is Compose UI's own `ComposeUiNode`. These call sites should reference the real Compose UI type so they read correctly and stay consistent across the codebase.

In `StepCardButtonContent`, the inline layout emission first consumes density, layout direction and view configuration. It then calls `Theme.COMPANION.getClass()` before taking `LayoutNodeKeys.CONSTRUCTOR` and building the materializer from `columnModifier`. That `getClass()` call only touches the companion of whatever type owns the node constructor. Pointing it at `node.Theme` is misleading, because nothing about themes is involved here. Other files reach the same role through differently named fields such as `Theme.instance`, `Theme.dispatcher` and `Theme.Companion`, which makes it worse. The right owner is `androidx.compose.ui.node.ComposeUiNode.Companion`.

I swap the import and the one call here and leave `LayoutNodeKeys.CONSTRUCTOR` and the applier check alone. The same swap is needed in `StepPager`, `StepCardsContent`, `ThemeSurfaceLambda`, `Helpers` and the dashboard screens. Whether `node.Theme` still has any users afterwards needs a check. A test should confirm the card column still composes and lays out as before.